When someone registers on a fresh install by going through the start screen's New User option, no push token has been saved yet. Their account is then created with an empty device token, so the device gets no push notifications. This happens both for a new account and when registering with an existing card. Every first registration should send the device's real push token.

Today the registration task's doInBackground just passes requestLogin to createUserLogin. The device info on requestLogin probably comes from the stored preference token, which only the sign-in screen seems to fill in. Entering through the start screen skips that, so DeviceInfo goes out as an empty string. The Firebase instance ID fetch is asynchronous and may still be running. Since doInBackground already runs off the main thread, I can block there. If getDeviceInfo() is empty, I call Tasks.await on FirebaseInstanceId.getInstance().getInstanceId() and set the token it returns. If the await fails, I log the error and still go ahead with the empty value, so a failed fetch never stops registration. A non-empty stored token is left as it is. This is less fragile than trying to make sure the preference gets populated earlier through a listener.

RegisterActivity needs the same guard, in the same place. A test should register from ThirdVersionActivity through both options, clearing the stored token before the second run. It should then assert that each server-side user's DeviceInfo equals the Firebase token.